The codebase writes air as a bare literal 0 and the grid size as raw 16 and 4096 in many places: carving, placement, codecs, search and saw slicing. The meaning is implicit and easy to get wrong. Every empty-voxel check, clear and size bound should use one named definition from PixelGrid.

Right now ChiselLogic clears a carved voxel with editor.set(idx, 0) in the edit path and builder.set(idx, 0) in the path that carves a fresh PixelGrid.filled(materialId) grid. Other files do the same with == 0, != 0, PixelGrid.filled(0), 4096 and 16. All of these rely on the convention that state id 0 is air. Nothing breaks today, but the convention is invisible at each call site. I'll give PixelGrid AIR, SIZE and VOLUME constants and use them everywhere instead of adding per-file helpers. The grid type is the natural owner, and GridNbt, GridCodecs and the block entity already depend on it. Some files will need a new PixelGrid import.

The value has to stay 0. Saved NBT with an empty palette already decodes as all-air, and the "State id 0 is air" comments remain true. Behaviour should be identical. Existing chisel and saw tests, and game tests like profilerAttributesTimeToTheBlock, should pass unchanged once they use the constant. I still need to search the remaining files for stray literal 0, 16 and 4096 that mean air or grid size.